The Intent constructions in TopicClickListener, and a similar one in MainActivityRedirect, pass the target activity through a redundant (Class<?>) cast. The cast adds noise and hides the plain intent of the code. These call sites should read as ordinary Intent constructions, with behaviour unchanged.

In TopicClickListener's onClick, there are two places where an Intent is built against an activity class literal. One is the nested HelpActivity, used for a topic that has sections. The other is ContactFormActivity, used in the default branch. Each wraps the class literal in a (Class<?>) cast. A class literal like HelpActivity.class already has a type that fits the Intent(Context, Class<?>) constructor, so the cast does nothing. Dropping it leaves the same constructor call with the same arguments.

I will only remove the casts. The extras stay untouched: the inherited phone number for the nested topic, and the bundled ContactFormData under "EXTRA_CONTACT_FORM_DATA". The startActivity calls stay as they are too. MainActivityRedirect has the same pattern for MainActivity, so I will clean it up there as well. No new test is needed, because behaviour does not change. Existing tests should still show that each branch starts the expected activity with the same extras.